In the match comment list, a reply is shown with a grey "回复N楼nickname:" prefix followed by the comment text, and tapping reply prefills the input box with the same prefix. Nicknames and comment text are fed into HTML rendering as they are, so characters such as <, > or & are read as markup and the text shows up garbled or partly missing. Users should see exactly what was typed. Cells are also reused, and a comment without an avatar or favourite team still shows the previous comment's images, which attributes them to the wrong person. Every left and right comment cell and view holder needs both fixes.

Right now, when a comment has a reply, reload builds one HTML string. It holds a grey font tag with the replied-to floor and nickname, then the raw content, and passes the whole string to Html.fromHtml. The reply action in the popup builds the same kind of prefix from the comment's own floor and nickname and puts it into commentET. Since nickname and content are joined straight into the markup, any user text that looks like a tag or an entity is parsed rather than displayed. The branch with no reply calls setText directly, so it already shows plain text and needs nothing.

I want to keep the coloured prefix, so I'll keep Html.fromHtml and escape only the parts users supply with TextUtils.htmlEncode. The floor number and the fixed Chinese text stay unescaped. I could split the text into spans and colour the prefix with a ForegroundColorSpan instead, but that would change every cell much more than the current pattern needs. htmlEncode throws on null, so I wrap each value in String.valueOf. A null nickname or content then still shows as "null", as the plain concatenation does now, and doesn't crash. The same edit goes into both left and right cells and into both view holders. The view holders read the nickname through getUser() and use a local content/text variable, so each call site needs its own careful edit.

In MatchCommentLeftCell there is a separate problem with recycling. The Ion avatar load runs only in one branch, and nothing resets userHeadIV in the other, so a reused cell keeps the old image. setTag(comment.getUid()) is also set only inside that branch, so a click could point to the previous comment's user. I'll fall back to R.drawable.default_user, set the tag every time, and clear userHeadFlagIV when getFavor() is 0. It still needs checking whether the right cells and view holders have the same problem with images that don't get reset.

A test should check these cases: a nickname and content containing "<b>" and "&amp;" show up literally in both the reply line and the prefilled input, the prefix is still grey, the cursor ends up after the prefix, and a null nickname does not crash. For recycling, it should bind a comment that has an avatar and favourite team, then one with neither. The second must show the default avatar, no flag, and its own uid as the tag.